Several Rx chains in this class, including the certification-status flow, build their Single pipelines through an unclear helper, f_2, that picks an operator from a trailing integer. This hides whether a stage maps, flat-maps or resumes on error. The chains should read as ordinary RxJava operator calls with unchanged behaviour, so the flow can be followed and maintained.

The certification-status branch chains three f_2 calls. Each passes the previous single as its source and uses a trailing integer to choose the operator. From the matching calls elsewhere, 2 corresponds to map, 1 to onErrorResumeNext and 0 to flatMap. So the branch maps certificationStatus with ApiResponseMapper(params, 22), resumes on error with ApiResponseMapper(params, 23), then flat-maps into SessionRenewFunction(appPreferences, 5). I'll rewrite it as direct calls on Single in that same order.

The existing comment says SessionRenewFunction wraps both ApiResponseMapper stages and that reordering changes the nesting. So I'll keep the intermediate vals and the sequence exactly, with flatMap last, and leave the comment in place. The other classes using f_2, g_2 and the completable b_2 get the same treatment, and their now-unused imports go.

A test should pin down three things. A normal status goes through the map. An upstream error is recovered by mapper 23. The final Single comes from SessionRenewFunction.